SmallmapView, our small embedded map widget, is written against map SDK types and callbacks with unreadable names: `a_2`, `a_2.f`, and methods like `a(LatLng)` and `f_()`. It also imports `LocationHelper` from `com.cs.location`, but the helper now lives in `com.cs.map`. There its reverse-geocode listener is `ReverseGeocodeCallback`, not `GeoSearchListener`.

The widget should build against the map SDK's real public API (AMap and its click, long-click and map-loaded listeners) and against the current location helper. Click, long-press, load and address-lookup behaviour must stay the same. This keeps the widget maintainable and consistent with the other map classes.

Today `SmallmapView` implements three map interfaces: `com.amap.api.maps2d.a_2.f`, `a_2.g` and `a_2.h`. It also implements `LocationHelper.GeoSearchListener` and `LocationHelper.LocationCallback`. The map callbacks are overridden as `a(LatLng)`, `b(LatLng)` and `f_()`, and only the Chinese comments tell them apart. `a` is the map click and forwards to `mapClickListener`. `b` is the long press, which starts an address search and may add a marker. `f_` is the load-complete callback and forwards to `mapLoadedListener`. The controller field and `getAMap()` are typed as `com.amap.api.maps2d.a_2`. The import points at `com.cs.location.LocationHelper`.

These names are opaque and no longer match what the rest of the project uses. `MapCameraController` and `MarkerManager` move to `AMap`, `CameraUpdateFactory`, `Marker` and named listener interfaces in the same pass. The helper has moved to `com.cs.map`, and its geocode listener is now `ReverseGeocodeCallback`. As it stands, this class would no longer line up with its collaborators.

I will map each interface to its real counterpart by behaviour, not by letter. `a` becomes `onMapClick` from `AMap.OnMapClickListener`, `b` becomes `onMapLongClick` from `AMap.OnMapLongClickListener`, and `f_` becomes `onMapLoaded` from `AMap.OnMapLoadedListener`. The method bodies stay as they are; only signatures and types change. The `@Override` annotations matter here. If I misspell a name, the build fails instead of a callback silently never firing.

I could keep thin adapter classes that translate between old and new names, or add an alias for `GeoSearchListener` in the helper. That only preserves names nobody can read and adds a layer of indirection. Implementing the named interfaces directly is simpler and matches the sibling classes.

Two edge cases need care. First, the class implements both callback roles of `LocationHelper`, so `geocoder.startRegeocode` is called with an explicit cast. That cast must become `(LocationHelper.ReverseGeocodeCallback) this`, or the call may be ambiguous or pick the wrong role. The comment beside it should name the new type. Second, `geocoder.setLatLng` must still run before the search starts. The result should still come back through `onRegeocodeSearched` in this class and then go to `geoSearchListener`. That method's signature probably needs a look against the new callback interface.

The public surface also changes. `getAMap()` will return `AMap`, and `setOnGeoSearchLintener` will take a `ReverseGeocodeCallback` (the misspelled name stays, since callers use it). Every caller of either method needs checking. Wherever this class registers itself on the map for click, long-click and load events, the registration calls probably still use opaque setter names and need a look too.

A test should show four things:
- A map click reaches the listener set via the click setter.
- The loaded callback reaches `mapLoadedListener`.
- A long press sets the coordinates on the geocoder before the search starts, and the address result is forwarded to the listener passed to `setOnGeoSearchLintener`.
- `getAMap()` returns a usable `AMap` instance.